The view-binding helpers are spread over several loose packages, such as extensions, views, verifyaccount, validation and uikit. The delegate base class is used with no type arguments. Move this holder onto the shared helper locations and the typed delegate so it builds against the consolidated modules, like the other widget holders.

TitleSubtitleViewHolder takes hide and show from extensions and bindImageUrlWithDefaults from verifyaccount. Its adapter delegate extends ViewTypeDelegate with no type arguments, passing TitleSubtitleItemData::class.java. Across the codebase these helpers are being gathered into app.common.view and app.ui. ViewTypeDelegate now takes an item type and a holder type. So this file has to switch to app.common.view.hide, app.common.view.show and app.ui.bindImageUrlWithDefaults, and declare ViewTypeDelegate<Any, RecyclerView.ViewHolder>.

I use Any as the item type, not TitleSubtitleItemData, to match the untyped holders like RankingViewHolder and DradeLixViewHolder. That way the existing override signatures, which probably take item: Any and cast inside, keep compiling without edits. Narrowing to the data class would be nicer, but it would mean rewriting the bind logic. The delegate still keys on TitleSubtitleItemData::class.java, so routing should stay the same. I still need to confirm RecyclerView is already imported here. A test should check that a TitleSubtitleItemData item still binds in both orientations.